A floating prompt with its countdown timer set to 0 never finishes the countdown, so the controls never come back and auto-scroll never starts. A timer of 0 should end the countdown at the first tick, just as positive timers end when they reach zero.

In `handleMessage`, a tick message (matching `FloatWindowPrompt.getTickWhat(owner)`) computes `remaining = msg.arg1 - 1`. The countdown ends only when `remaining == 0`. Ending makes the handle layout VISIBLE, sets the counter to GONE and starts scrolling. A timer of 0 probably arrives as `arg1 == 0`, so `remaining` is -1 and the equality test never matches. The countdown then likely keeps ticking into negative numbers and never ends. I'll change the test to `remaining <= 0` and update the comment to match. This fixes any start value below 1 at the first tick, and I don't have to special-case 0 where the first message is posted.

I also need to switch this file's `NotNull` and `Intrinsics` imports from the unclear `ig`/`qd` packages to `org.jetbrains.annotations` and `kotlin.jvm.internal`, matching the other files. A test should check that a timer of 0 and a timer of 1 both end at the first tick, and that a timer of 3 ends at the third tick with the controls visible and scrolling started.